The 银票询价 (bank bill inquiry) form tests decide that the form is ready by peeking at internals: the bank grid's adapter being set, its count reaching 8, and the electronic-ticket tab's background being the yellow drawable. That is brittle and does not match what a user sees, which is the submit button becoming usable once an amount is typed and the media and bank classes have loaded. The tests should wait on that visible readiness, and the rest of their checks on bank lists, expiry, amount input and submit state must stay meaningful.

Today bankBillFormAsksAfterSignInAndOpensTheOffers waits only for the gv_silver_accept adapter to be non-null, then types "100" once and clicks btn_silver_ticket. The form-defaults test waits for the adapter to hold 8 entries and for tv_silver_elec_ticket to be backed by shape_btn_yellow. Both conditions describe how the page happens to render, not when it is actually ready to submit, so a harmless change in loading order or styling breaks them, or lets them click before the classes are in.

I want each test to wait until submit.isEnabled(). The submit state probably only gets recomputed when the amount text changes, so a value typed once before the classes arrive might never enable the button. For that reason the polling block types the amount again each time it checks: "100" in the first test and "100.5" in the second, with a comment saying why. I prefer this to adding a hook or listener in the activity, because the test then depends only on the widgets a user touches.

In the second test the amount field is now filled before the paper/electronic assertions. The EditText lookup has to move above the wait, and the field must be cleared before assertFalse(submit.isEnabled()), or that check would be testing a filled form. The later checks stay as they are: "财务公司" at position 7, 7 banks after switching to the paper ticket, the expiry starting six months out, and "100.1234567" being rejected to an empty field.